The "ret" extra that tells the shared base-info picker which list to edit (address, task or type) is a bare 0, 1 or 2. The fragment, the picker activity, its adapter and the tests all repeat these numbers in their own switches. A mismatch would silently show or save the wrong list. I want one named, shared definition of these three codes that every caller and test uses.

Right now ImageSettingFrament launches ImgBaseInfoCommonActivity with putExtra("ret", 0/1/2). A comment next to those calls explains which number means which list. ImgBaseInfoCommonActivity then switches on the same literals in several places: choosing the title, loading comList from ManagerDB, building a new ImgsAddress, ImgsTask or ImgsType when an entry is added, collecting the checked entries into the result for request codes 10011, 10012 and 10013, and handling row edits. ImgBaseInfoCommonAdapter's info() switches on them again. The meaning lives only in that comment and in convention, so a single typo would pair, say, the task screen with address data. I'm putting the three values in a small common class, ImgInfoRetCode, as RC_ADDRESS, RC_TASK and RC_TYPE. They need to be compile-time int constants, because they are used as switch case labels. An enum would read better, but it would force changes to how the value travels through the Intent extra and how mRet is stored. Named ints keep the wire value identical.

The values must stay 0, 1 and 2 so nothing about the Intent contract changes. I also need to check for any other callers that pass "ret" and aren't part of this pass. In PickerTest, picker(0), picker(1) and picker(2) should use the constants. The test then documents which list it exercises: the address list adds, renames and deletes entries, the type list returns an empty result, and the task list checks drag reordering. The tests should still assert that each code loads the matching ManagerDB list.